When `AapIface.sendKeyInput` gets an event whose class doesn't match the key type (for example a `KeyRelative` passed with type 3584, which takes `Key`), it sends nothing but still returns `AAP_SUCCESS`. The caller can't tell the input was dropped. The call should report `AAP_ERR_INVALID_PARAMS` for such mismatches, and the interface tests should pin this down along with a few USB configuration edge cases.

In `sendKeyInput`, `retVal` starts as `AAP_SUCCESS`. After the session and null checks, the switch on `keyType` makes the native call only when the event class matches: 3584 takes `Key`, 3585 `KeyLongPress`, 3586 `KeyRelative`, 3587 `KeyAbsolute`. An unknown key type or a mismatched class never touches `retVal`, so it returns success. The comments even describe this as skipping "without an error". The simplest fix is to start `retVal` as `AAP_ERR_INVALID_PARAMS`, so only a real native call can overwrite it. That avoids adding an error assignment to every mismatch branch. It also covers unknown key types and matches what a null event already returns. I'll update the two comments to say a mismatch reports invalid params. I still need to check whether any path after the switch relies on `retVal` starting as success.

In the test, the existing `KeyRelative`-with-3584 assertion flips to expect `AAP_ERR_INVALID_PARAMS`, and the correct `Key` case stays `AAP_SUCCESS`. While I'm there, I'll cover `usbConfigureAoaDevice` edge cases. A serial that isn't attached ("NONE") should return -1. So should a phone plugged in under product id 0x4EE1 with serial "MTP2", which is probably not an accessory-mode id.